The Google account-link screen calls the action bar, the Google sign-in library, Play Services availability and fragment dialogs through short, unclear member and type names that don't match those libraries' documented APIs. It also still calls data-manager accessors and a status-callback name that the rest of the app no longer uses. The result is a screen that is hard to read and out of step with its neighbours. It should use the documented library calls and the app's current names, so it builds alongside the other screens, while linking, unlinking, verifying and its dialogs behave exactly as they do now.

Today the screen does its work through names whose meaning I can only infer from context. It configures the toolbar with `I0()!!.r(true)`, `.t(true)` and `.w(...)`. It builds sign-in options from `GoogleSignInOptions.l` with `.b()` and `.d(clientId)`. It checks expiry with `account.C()`, reads the token and email with `v()` and `p()`, and unwraps the sign-in task (typed `j_2`) with `.m(b_2::class.java)`, catching `b_2` and logging `e.b()`. The same pattern covers the rest: Play Services through `googleAPI.g(this)`, the sign-in intent through `client?.s()`, sign-out through `u()`, every dialog through `B2(w0(), tag)`, dismissal through `o2()`, and the dialog builder through `t()`.

These names don't line up with the action bar, the Google sign-in and tasks libraries, or the fragment APIs. The neighbouring screens are being moved to the documented calls at the same time. ClientListActivity and ShareCodeActivity now use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `show(supportFragmentManager, tag)`, and MilkTimerFragment extends `DialogFragment`. If this file keeps the unclear calls, it falls out of step with them. From the way they are used, I read each call as its documented counterpart. The three toolbar calls are the two display flags and the title. The options are `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(...)`. `C()` is `isExpired`, `v()` is `idToken`, and `p()` is `email`. The task type is `Task`, unwrapped with `getResult(ApiException::class.java)`, and the caught error reports `statusCode`. `g` is `isGooglePlayServicesAvailable`, `s()` is `signInIntent`, `u()` is `signOut()`, `o2()` is `dismiss()`, and `t()` in `onCreateDialog` becomes `requireActivity()`. With that reading, the imports for `nb.b_2` and `qc.j_2` give way to `ApiException` and `Task`.

I keep every call a direct one-for-one mapping and leave all control flow as it is. Wrapping the sign-in client in a helper, or moving to a newer sign-in API, would change behaviour, and the goal is the same behaviour under readable names. That matters most in `handleSignInResult`. The button state is still switched before the server answers, a null account still just logs, and an `ApiException` still only logs its code and leaves the buttons as `onStart` set them. `requireActivity()` throws if the fragment is detached, where `t()` may not have. The dialog is only built while it is being shown, so I accept that.

Project-side names have to follow what changed elsewhere. `DataManager` exposes `getUserId()` and `getMeasurement()` where this file calls `getAccountId()` and `getPatient()`. The link-status callback's error method is `onFailure()`, matching `CreateCodeListener` in the share-code screen. `ProgressDialogFragment` is created with `newInstance(message)`, as ShareCodeActivity already does, in place of `factory.create`. I keep the local variable names `accountId` and `patientId` and the comments that mention the patient. The values feed the same requests, so the null guards in `refreshLinkStatus`, `linkAccount`, `unlinkAccount` and `verifyAccount` stay unchanged. I still need to check that `getMeasurement()` returns the same ID that `getPatient()` did.

Several things still need a look. `checkPlayServices` compares against 0, which is also the library's success code, so that comparison stays. `verifyAccount` keeps disabling the sign-in button before its guards run. The three dialog tags, "link off", "not linked" and "different google account", stay the same, including the tag shared by the two different-account dialogs. The rest of this file and `BaseActivity` may still have other calls with unclear names, and those should be checked too.

Tests should check the following. An expired last-signed-in account restarts sign-in. A failed sign-in task logs the status code and leaves the buttons alone. A successful link shows "label + email" and the link-off button. A failed link goes through `resetLinkUi`, which signs out and hides the label. Progress shows and dismisses under the "progress" tag. A missing user or measurement ID makes no request.